On the technology article detail screen, if loading the article fails (for example, the backend is unreachable) and the user then taps the share button, the app crashes. After a failed load, tapping share should do nothing. A network hiccup should not take the app down.

In TechnologyDetailActivity, share() builds the share content from bean straight away, calling bean.getZp1(), getTitle(), getFbwh() and getId(). Only then does it call mController.openShare. bean is probably filled in only after the article request succeeds, so when the load fails it stays null. A tap on ll_share then throws a NullPointerException.

The smallest fix is an early return in share() when bean is null. I could disable or hide the share view until the load finishes. That would mean tracking view state across both the success and failure paths, while the guard covers every path into the handler. Other click handlers that read bean probably need the same check. That still needs a look. The test stops the backend and opens the activity with id "4". It waits for the failure toast, then clicks ll_share. It asserts that nothing crashes and that getNextStartedActivity() is null, so no share activity is launched.